The data binding classes for our layouts, such as the swipe list fragment's binding with its included toolbar, refer to types and methods by short, unclear names like j_2, a.l.e_2, S, U, m, m0, X and x0. These are not the names the androidx data binding library uses, so the classes do not line up with the real ViewDataBinding API and are hard to read or check. Each binding should use the library's actual types and method names, with no change in behaviour, so the classes build against androidx.databinding and stay maintainable.

Today the swipe list binding extends FragmentCollectionBinding but talks to its base class through names whose meaning is unclear. The includes table is typed j_2 and filled through a method called a. The public constructor takes an a.l.e_2 and maps its views through X. The overrides are S, U, Z, m, R0 and x0, and the constructor finishes with w0, y0 and U. The logic itself looks right. There are five binding slots, the toolbar include sits at slot 2 under the RelativeLayout at slot 1, and dirtyFlags starts at -1. Only local field 0 is observed, and the included toolbar is forwarded for pending checks, invalidation, execution and the lifecycle owner. The problem is naming, not behaviour.

These short names do not correspond to anything in androidx.databinding.ViewDataBinding. The @Override annotations therefore only hold against whatever those short names resolve to, not against the library's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and setLifecycleOwner. I am mapping each one to its library equivalent. The includes table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The component type becomes androidx.databinding.DataBindingComponent, and the view mapping uses mapBindings. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. In invalidateAll, m0 becomes requestRebind, and in the constructor w0, y0 and U become setContainedBinding, setRootTag and invalidateAll. The included toolbar is executed through ViewDataBinding.executeBindingsOn.

I could keep the short names and add bridging methods that forward to the library, but that leaves two vocabularies and keeps the overrides tied to names nobody can read. Renaming the overrides directly lets the compiler check each @Override against the real base class, so a wrong mapping fails loudly. I use fully qualified names for DataBindingComponent and LifecycleOwner and leave the rest of the file's imports untouched. ViewDataBinding is already referenced here as a qualifier, but I should confirm it resolves.

The edge cases are about keeping behaviour identical. hasPendingBindings still reads dirtyFlags under the lock and only then asks includedEmpty, outside the lock. invalidateAll still sets 0x2L, which stays apart from the 0x1L bit that toolbar changes set. It then invalidates the toolbar before requestRebind, so both report pending together. executeBindings still clears the flags before running the include. setLifecycleOwner still calls super first and then hands the same owner to the toolbar. setVariable keeps returning true for every id. The count of 5 passed to mapBindings and the slot numbers stay as they are. One comment in the private constructor still speaks of Z, so it probably needs rewording to onFieldChange.

The same renaming applies to the sibling bindings, including WebViewBinding2, ArrowItemBinding2 and ListBinding. Those classes need an import of androidx.databinding.ViewDataBinding for the IncludedLayouts type. WebViewBinding2 also imports R from the wrong package and should use com.talmerel.happybook.R. Any remaining generated bindings should get the same treatment, and I still need to check that the FragmentCollectionBinding base constructor accepts a DataBindingComponent in the position these calls use.

A test should inflate the swipe list layout and check four things. First, hasPendingBindings is true after construction and false once executeBindings has run. Second, invalidateAll makes both this binding and the included toolbar report pending. Third, a lifecycle owner set on the outer binding reaches the toolbar. Fourth, onFieldChange returns false for local field ids other than 0. For the simpler bindings, the test should check that a freshly built binding reports pending and stops after executeBindings.